In JogosActivity, the javadoc on onCreate shows garbled characters ("Ã©" where "é" belongs). In realizaAtuzalicaoFasesFinais, getters are called and their results thrown away. The comment should read correctly, and the dead getter calls should go, so the code is easier to read without changing behaviour.

Right now realizaAtuzalicaoFasesFinais calls j.getIdVisitante() or j.getIdCasa() on its own line, ignores the result, and then calls the matching setter with t.getId(). Those getter calls do nothing useful. The only risk would be side effects inside the getters. Since they are plain accessors on Jogos, that is probably not the case, but I'll check. Dropping them leaves the method's behaviour the same, including the t == null branch, which I don't touch. Separately, the onCreate comment has a mis-encoded "é" that I retype as the proper character, so the file reads cleanly in UTF-8.

No new test is needed beyond confirming that the visiting and home team ids are still set correctly for knockout games.